The humidity and pressure thresholds used to label readings as low, normal or high, and to pick their coloured badges, are written as bare numbers inside each helper: 40 and 70 for humidity, 1000 and 1020 for pressure. The same pressure pair is also repeated in a second utility class. Anyone who needs to adjust a range has to find and edit every copy and hope none is missed. The aim is for each range to be defined once and shared by the text and badge helpers, with no change to how any reading is classified today.

In this class, getHumidityStatus and getHumidityColorRes treat anything below 40 as low, 40 through 70 inclusive as normal, and everything else as high. On the badge side that means green, yellow and red. getPressureStatus, getPressureStatusFull and getPressureDrawable do the same with 1000 and 1020, and the pressure badges go red, yellow and blue. Each method carries its own copy of the literals. BaseUtils has getPressureFullStatus and getPressureColorRes with the same 1000/1020 pair, so the pressure range lives in at least two classes. Nothing is broken right now. The risk is drift: someone retunes "normal pressure" in one spot and the label and the badge start to disagree.

My plan is to replace the literals with named values. In this class I'll use MigraineConstants.HUMIDITY_LOW, HUMIDITY_HIGH, PRESSURE_LOW and PRESSURE_HIGH. In BaseUtils I'll use Constants.PRESSURE_LOW and PRESSURE_HIGH, because that class already leans on Constants, and I'd rather not pull the migraine constants into it. Any of these names that don't exist yet have to be added with exactly the current values.

I won't fold the methods into one shared classifier. The text and drawable variants differ in ways that matter. getPressureStatus compares the raw float, while the Full and Drawable variants truncate to int first. A reading like 1020.5 is therefore "h" in the short form but normal in the full form. Merging them would quietly change behaviour, and this change should only be about where the numbers live. The javadoc already describes the truncation and the NaN behaviour: NaN fails both humidity comparisons and reads as high. Both stay as they are, since only the operands change. Whether the constants are declared int or float, Java's numeric promotion gives the same comparisons against both the float and the truncated int.

A test should pin the boundaries for every method. For humidity that means 39.9, 40, 70 and 70.1. For pressure that means 999.9, 1000, 1020 and a value just above 1020 in both the float and truncating variants, so the existing split at 1020.5 is locked in. It should also cover NaN for humidity. After that, I still need to search for other places, in layouts or elsewhere, that might repeat 40/70 or 1000/1020.